In the brand topic list, tapping the like icon updates the like state and count right away, and a failed request rolls them back. The "set state, move the count, redraw the row" steps are written out twice, once for the tap and once for the rollback, in slightly different forms. This makes it easy for the two paths to drift apart. They should share one definition without any change in what users see.

When a row binds, it reads likeStatus, and the imgLike click listener holds on to that value. On a tap, the listener sends likeTopic with !likeStatus. It then sets the bean to !likeStatus, adds or subtracts one from topicLikeCount based on the status it just wrote, and calls notifyItemChanged(position) so the row rebinds with a fresh listener. In onFailure, when the bean no longer matches likeStatus, it writes likeStatus back, moves the count by +1 or −1 depending on that value, and calls notifyItemChanged again. Both branches do the same thing: set a target state, move the count toward it, rebind. They just phrase the condition differently.

I want a small local function, applyLike(liked), defined inside the bind. It sets the status, adds 1 if liked and subtracts 1 otherwise, then calls notifyItemChanged(position). The tap calls it with !likeStatus, and onFailure calls it with likeStatus, still behind the existing isLikeStatus != likeStatus check. A local function can see data and position directly, which keeps the change small. I take a target state as the parameter, not a blind toggle, because rollback has to restore a known value. The guard in onFailure also only makes sense when compared with that value. The comments about the captured likeStatus and the rebind should move so they sit next to the new helper.

The comment-list adapters have the same duplication and probably get a matching cleanup, but each one needs its own check. A test should confirm that liking a topic at 12 shows 13 and liked right away, that a failure then brings it back to 12 and unliked, and that a failure arriving after the bean already equals likeStatus leaves the state unchanged.